The recommended-books store does not compile. It refers to the recommended book type as `PReco$RecommendBooks`, and Java source does not resolve that name to the `RecommendBooks` type inside `PReco`. It also imports `ErrorCodes` from the `constants` package, which is not where the class is resolved elsewhere in the app. The bookshelf store and the fragments that use these stores have the same broken references. I want this store to build against the real book type and the current `ErrorCodes` location. Its add, lookup, sort, progress-update and load/save behaviour must stay exactly as it is.

Today this store keeps a list of recommended books in a `DiskCache` under the key "collection", in the directory named by `ErrorCodes.RECOMMEND_PATH`. `add` returns false when a user is logged in, when the book is null, or when its `_id` is already stored. Otherwise it reloads the list, appends the book and writes the whole list back. `getSortedBooks` sorts with `RecommendComparator`, which looks at `isTop` and then `updated`. `contains` does an exact `_id` match. `updateReadProgress` matches ignoring case and sets `lastReadChapter` and `updated`. `loadBooks` returns null when nothing is stored, and callers treat that null as empty.

The problem is purely about names. Every signature, local, loop variable and cast in the file spells the element type `PReco$RecommendBooks`, and the import does too. In source, a type nested in `PReco` is written with a dot. I import the outer class `PReco` and write `PReco.RecommendBooks` everywhere. The `$` spelling looks like a separate top-level class, and I don't see a reason to keep or create one. The `ErrorCodes` import also points at `constants`. The sibling bookshelf store and the read-history fragment now take it from `common`, so I align this file with them. I leave the `RECOMMEND_PATH` constant name untouched. I still need to confirm that `common.ErrorCodes` actually defines it.

I considered importing the nested class directly, as `PReco.RecommendBooks`, and writing plain `RecommendBooks`. That would make lines shorter. But the other files in this same sweep qualify through `PReco`, including `EditLabFragment` in its generic type argument. Using one style across the codebase makes later searches reliable, so I follow that. I'm not going to refactor anything else here. The raw `Comparator` with `Object` casts and the unchecked cast from `getAsObject` stay as they are, so this change stays a pure rename.

The edge case I care about most is data already on disk. `saveBooks` writes the list through `Serializable`, so existing caches hold serialized instances of the book class. How the type is named in source doesn't change the compiled class. If `RecommendBooks` really is the nested type of `PReco`, its runtime name is probably the same one the cache already recorded. In that case old collections should still deserialize. I'll check that the class lives in `com.dranotia.foreader.data.bookshelf` and that it keeps whatever serial version it has. The null-return contract of `loadBooks` must not change. The login and null guards in `add` must stay ahead of the duplicate check, because `add(null)` has to return false without reading `_id`.

Other code has to move with this file. `BookshelfStore` has the same type references, and its `Logger` import moves to `util`. `ReadHistoryFragment` consumes `getSortedBooks()`, so its list and element types must match the new return type or it won't compile. `EditLabFragment` uses the type as its adapter item type. Those fragments also pick up renamed injector and view hooks in the same sweep: `injectReadHistoryFragment`, `injectEditLabFragment`, `initViews` and `injectComponent`. I need to check that the base fragment and the injector actually declare those names. After that, a project-wide search for `PReco$` and `constants.ErrorCodes` should come back empty.

Tests should pin down that behaviour is unchanged. Save a list, load it back, and the same `_id`s should come out in the same order. `getSortedBooks` should keep top books together, and within a group it should respect `updated`, including a null `updated`. `add` should return false for null, for a duplicate `_id`, and while logged in, and true otherwise. `contains` should stay case-sensitive while `updateReadProgress` matches ignoring case. If possible, there should also be a test that reads a cache file written before the change.